Several activities, including the special day edit screen, name local variables in styles that break Java convention: mAdView uses the member-field prefix although it is a local, while ActionBarColor and NavigationBarColor are capitalized like types. This makes the setup code harder to read and inconsistent across screens. The names should follow standard lowerCamelCase local naming, with no change in behavior.

In onCreate of the special day edit activity, the ad banner view is held in a local called mAdView, which reads like a field. The theme colors read from preferences sit in ActionBarColor and NavigationBarColor, which look like class names. Each local is used in one or two places only: the banner goes to AdManager.loadBanner, the action bar color goes to ThemeManager's applyActionBarColor, and the navigation bar color goes to setNavigationBarColor. So renaming them to adView, actionBarColor and navigationBarColor is a purely local edit.

I am only renaming Java locals. I leave the preference keys "ActionBarColor" and "NavigationBarColor" exactly as they are, because they are persisted strings, and changing them would drop users' saved colors. The "#f06292" default and the view ID stay the same. The same pattern shows up in the form, settings and special day activities, so I apply the same names there to keep them consistent. No test needs to change; compiling is the check, and the screens should still show the saved bar colors and load the banner as before.